The user-group dialog is supposed to keep admin-privileged accounts out of its membership tables. Admin users and admin directory groups should appear in neither the add nor the remove list, just as users created by group log-in are left out. Today that exclusion never takes effect, so admins show up and can be added to or removed from ordinary user groups. Admins should be filtered out reliably in both lists.

In ScUserGroupDialog there are two loops: one over service.getScDirectoryUserGroupList() and one over service.getScUserList(). Each skips an entry when its privilege "equals 1", tested as getPrivilege().equals(1). Elsewhere the code compares the same privilege values with UserPrivilegeEnum.Admin, so getPrivilege() probably returns that enum. If so, equals(1) boxes the literal to an Integer, and an enum constant is never equal to an Integer. The test is always false and the exclusion never fires, so admin users and directory groups get into both tables. The compiler accepts this because equals takes Object.

I'll compare against UserPrivilegeEnum.Admin directly. I could instead map the enum to its numeric code, or use ordinal() == 1, but that ties the check to an encoding and depends on the enum's declaration order. The constant says plainly what is meant, and it matches the existing currentPrivilege.equals(UserPrivilegeEnum.Admin) usage. I also need the import. The same always-false pattern appears in the user, directory-group and user panels, which grey out group controls and skip memberships for admins, and in an iSCSI port check on transport type, so those should change together. It is also worth searching the project for other .equals(<int>) calls on enum-returning getters. Tests should show that an admin user and an admin directory group are absent from both tables. Non-admin entries should still be diffed by index. Group-log-in users must stay excluded. A null current array must still leave both tables empty.